The 便民提示 (BMTS) detail screen shows nothing. The GetInfoDetailMobile response reports success with a ReturnInfo Status of "True" and puts the item under UserArea, but the screen only accepts "Success" and reads an Info node. The detail page should render again.

Right now SHHP_BMTSDetailView pulls ReturnInfo from the response and renders only when Status equals "Success". It then wraps the Info node's contents in an items element and parses the first NewsDetail from that. GetInfoDetailMobile answers a successful call with Status "True" and carries the record inside UserArea. So the status check never passes and the page stays blank. Even if the check passed, the Info lookup would come back with nothing. I'll change both: compare against "True" and read UserArea. I'm keeping the items wrapping and the NewsDetail parse as they are, so InfoType and infocontent still come from the same fields. I'll also fix the comment so it names the real success value.

The ZFXX detail screen has the same mismatch, and the BMTS list screen also checks "Success", so they change alongside this one. The list's page index is off by one too. A test should load a detail page against a response with Status "True" and a UserArea payload. It should then check that the web view gets the content. It should also check that a status other than "True" still renders nothing.